The adapter for the shows list still wraps every findViewById call in an explicit cast. This happens in the view holder, the confirmation dialog and the edit-time dialog. Since findViewById became generic, those casts are redundant. Lint and the IDE flag each one, and they make the code noisier than it needs to be. The same pattern runs through the other fragments and the check-in activity, so they should be cleaned up together. The goal is that view lookups read cleanly without casts and behave exactly as they do now.

Right now every view lookup in AllShowsAdapter is written as a cast over findViewById. That covers the view holder fields date_tv, main_title_tv, sub_title_tv, old_time_tv, new_time_tv and bookMark, plus editShow in the edit layout case. It also covers the two TextViews in the custom_alert dialog and the five TextViews in the time_dialoge dialog. Each cast names the same type as the variable it is assigned to: TextView for text fields and ImageView for the bookmark and edit icons. So the casts add nothing. findViewById on both View and Dialog is generic over the return type, and the compiler infers T from the assignment target.

Each lookup can drop its cast and keep everything else as is. The alternative the code might suggest is view binding or some helper wrapper. That would be a much larger change touching layouts and build configuration, and it is out of proportion to a warning cleanup. Removing the casts keeps the same IDs, the same fields and the same order of calls. The switch on layout that only looks up edit_show_iv for the all_shows_item_edit layout stays intact, so editShow remains null for other layouts, as the comment says.

One edge case matters. Inference only works when the target type is a concrete view type. Every assignment here targets a declared TextView or ImageView field or local, including the final locals startTime and endTime, so there is no ambiguity. If a lookup were ever passed straight into a method call or chained, it would need the type spelled out. None of these are. Runtime behaviour is unchanged either way. A wrong view type still fails with a ClassCastException at the assignment, just as it does with the explicit cast, and a missing ID still yields null.

The same cleanup belongs in the sibling files that use the pattern: MyShowsFragment, SurveyFragment, AllShowsFragment, CheckInActivity, HomeFragment and WhoWeAreFragment. AllShowsFragment casts to plain View for view_one and friends, which is the most redundant case. SurveyFragment declares two TextViews in one statement, and both initialisers can drop their casts. I leave the existing odd double assignment of titleTextView in MyShowsFragment alone apart from the cast, since changing it is outside this cleanup.

There is no new behaviour to test. The useful check is that the project compiles without the redundant-cast warnings. Beyond that, the existing screens should still inflate and bind: the shows list with bookmark icons, the edit icon in edit mode, and both dialogs with their buttons wired.